Login test flows are written out twice: LoginActivityTest has its own private helper that fills phone and password and presses Done, and HomeActivityTest repeats the same steps inline with a narrower wait. Tests should log in one shared way, through the real login screen, so the two copies cannot drift apart.

Today LoginActivityTest keeps a private login(phone, password) method. It builds LoginActivity with Robolectric, sets et_phone and et_pwd, fires IME_ACTION_DONE on the password field, and waits until a toast shows or the activity finishes. HomeActivityTest's loginAndOpenHome does the same steps by hand but waits only on isFinishing. Both test classes extend AppTestBase, which already holds waitFor and the login-info helpers, so the natural home for the helper is there, as a protected static method. I prefer that to a separate utility class or to copying it again.

I move the method into AppTestBase with its body unchanged, and the imports for EditorInfo, EditText, Robolectric, ShadowToast and LoginActivity go with it. LoginActivityTest drops its copy and the EditorInfo import. HomeActivityTest calls login("13800000001", "123456") and loses its EditText, EditorInfo and R imports. Its wait then also stops on a toast. On a failed login it then probably returns early, and getNextStartedActivity is null, so the test fails there. The existing tests pinning home navigation and login outcomes should keep passing.